The user save presenter's method signatures and callback names no longer describe what they do. Registering and updating a user take eight strings named username, gender, avatar, birthday, salary, height, phone and images, but the profile fields the backend works with are different, so a caller cannot tell which value belongs in which slot. The update result handlers are named after picture updates even though they handle a whole profile update. I want the parameter and handler names to match what is actually sent and handled, with no change in behaviour, so the presenter and its callers are readable and hard to misuse.

Right now registerUser takes eight strings called username, gender, avatar, birthday, salary, height, phone and images. It fires onRequestStart, then builds an Observable over fetchRegisterUser, which hands all eight, in order, to service.register. updateUser does the same with a leading userid through fetchUpdateUser and service.updateUser. Its results go to onUserPicUpdated and onUserPicError, and both of those call listener.onRequestEnd first. The doc comment above updateUser repeats the picture-flavoured names.

The problem is naming. The field names read like an older dating-style profile. The data the app now passes in those positions is probably name, number, lbs, about, sex, country, pic and code, which is what the service layer is meant to receive. The update handlers are also easy to confuse with the real picture path, fetchUserPic and onImageUploaded, which sits in the same class. Someone wiring a form to updateUser would reasonably put a birthday in the fifth slot when the server expects something else there.

I am fixing this by renaming only. The eight parameters become name, number, lbs, about, sex, country, pic and code all the way through registerUser, updateUser, fetchRegisterUser and fetchUpdateUser. onUserPicUpdated becomes onUserUpdated, onUserPicError becomes onUserUpdateError, and the comment is brought in line. The order stays exactly as it is, so every value still lands in the same service position. I considered introducing a parameter object to end the eight-strings-in-a-row problem. That would ripple into every caller and the service signatures, and the sibling presenters are getting the same plain rename treatment. TextPresenter moves from toid to message, the list presenters from offset and gender to pageSize and pageNum, and ItemPresenter from uid to reason. A consistent rename is the smaller, safer step.

Since nothing is reordered, behaviour cannot shift. The flip side is that a rename also fixes nothing. If any caller was filling slots according to the old misleading names, it keeps sending those values to the same positions. The call sites of registerUser and updateUser still need a look to confirm each slot really carries the field its new name claims. The service methods' own parameter names probably should match too, and that needs checking.

The handler renames have dependents. ErrorAction in the binding package calls the error handler directly, so it has to switch to onUserUpdateError. I will also rename its repository field to presenter while I am there, and do the same in RequestOnSubscribe, which calls fetchUserPic. The handlers are package-private, so anything else in the package that references the old names must be updated or it will not compile. A project-wide search covers that.

A test should pin down that registerUser and updateUser pass each argument to the service in the same position as before. It should confirm that a successful update reaches onUserUpdated and a thrown exception reaches onUserUpdateError. In both cases listener.onRequestEnd must run before the result is reported. It should also check that ErrorAction routes a Throwable to onUserUpdateError.